The selfie screen gets incomplete or wrong results from the presenter. Every capture saves and reports only the whole camera frame, never a face crop. In capture-only mode the second path is always null. Enroll, login and mask-check results carry nulls or unrelated values where the screen's contract now expects the mask flag and the cropped and full-frame file paths. The enroll retry error sends the wrong title and message. Frames are also read from the view off the main thread. Callers need both images and correct fields so they can show, store or forward the selfie.

Right now `capture` takes one bitmap and writes it to "selfie.jpg" in the repository's images directory. That bitmap is whatever `getLastCompleteFrame` returned: the full frame. In capture-only mode the view gets that path plus null. In the server flow, `onMaskCheckComplete` receives an error code turned into a string. `onLoginComplete` receives `!isUnrecognized()` in the slot the contract now names `hasFaceMask`, with nulls after it. `onEnrollComplete` gets nulls for the mask flag and both paths. `onEnrollError` is called with the message resource and 0 where the contract now wants a title and a message. The view interface has been redefined around cropped and full-frame selfie paths, so the presenter has to supply them.

The crop needs face landmarks. On auto capture, `onFrameChecked` already holds `data.face`, so I pass it into `capture` along with the bitmap. For the manual shutter there are no landmarks, so I pass null. When landmarks exist I build a `MagicCrop` from the face, the frame and `minFaceWidth` and take its cropped bitmap. If that is null, or there is no face at all, the "cropped" selfie falls back to the full frame. `capturedBitmap` becomes the cropped image, so what is sent to the server is the face crop when one exists. I keep both paths in fields. The result callbacks run later, in the response handler, and need them there. I keep "selfie.jpg" as the cropped name so existing expectations on that file still hold, and write the whole frame to a second file next to it. Any `IOException` from either write still ends in `onFaceScanFailed` and stops the capture.

For results, mask check reports `masked` together with both paths. Login and enroll pass `masked` as the mask flag and both paths. Login's matched and spoof values and enroll's spoof score and status stay as they are. The enroll retry error sends the failure title and failure message resources, with no animation and the remaining attempts.

Threading is the other half. The detection loop ticks on the computation scheduler and calls `view::getLastCompleteFrame` there, but the screen draws that frame on the main thread. So I switch to the main thread just to read the frame, then back to computation for `detect`, and back to main for `onFrameChecked`. I could read the frame on main and also detect there, but that would put face detection on the UI thread every tick. The ideal-environment test calls `evaluateFrameForIdealCaptureEnvironmentTest` on the view inside its callable, so it should subscribe on the main thread for the same reason.

Edge cases: manual capture always reports two identical images, which is acceptable. A crop that fails must not break capture. The cropped path is written before the full frame, so a failure on the second write still aborts through the existing error path.

The presenter test's fake view has to match the new signatures: `onEnrollComplete` with spoof score, mask flag, both paths and status, plus the new login, mask-check, capture-complete and enroll-error shapes. In the manual enroll test I want it to check three things: status is 0, the score is the inverted confidence, and the reported cropped selfie path is an existing file. That proves the path now flows through rather than being null.